The upload activities each carry their own copy of the logic that turns an HTTP response body into readable bytes. Because these connections set Accept-Encoding by hand, the body arrives however the server encoded it, so each copy checks for gzip and deflate on its own. This is duplicated in at least FaBuFangYuanActivity2 and ReleaseActivity. If one copy is fixed or extended, the others drift out of step. The decoding should exist once and be shared, and the behaviour must stay the same.

Right now, in FaBuFangYuanActivity2's upload task, when the response code is HTTP_OK the code takes httpConn.getInputStream(). It wraps that in a GZIPInputStream if getContentEncoding() equals "gzip", ignoring case. If it equals "deflate" it wraps it in an InflaterInputStream instead. The result goes into a BufferedInputStream that is read into baos. ReleaseActivity has the same block, written against conn. The logic is correct, but it is copied. A new encoding, or a fix, would have to land in every copy.

I'm moving this into one static helper on MyUtils, which already holds shared connection setup such as the RequestParams timeout. It will take an HttpURLConnection and return the decoded InputStream, and it throws IOException just as getInputStream and the GZIP constructor do. I'll keep the comment about the hand-set Accept-Encoding with the helper, because that is the reason the helper exists. I could make each activity extend a shared base class, but they already extend AppCompatActivity and share nothing else, so a plain utility is less intrusive.

The branch order and the case-insensitive matching stay as they are. A missing or unknown encoding falls through to the raw stream, and a null content encoding simply fails both equalsIgnoreCase checks. Each activity then loses its imports of InputStream, GZIPInputStream and InflaterInputStream, and gains MyUtils. Other callers that use the same hand-set header probably deserve a look too. A test should pin down that a gzip body, a deflate body and an unencoded body all decode to the same bytes, and that uppercase "GZIP" is still recognised.